When a user signs in, the app keeps the session, user id, nickname, avatar and login type, but it drops the user's invite code, even though the login response carries it. Anything that later needs the logged-in user's invite code therefore has nothing to read. The invite code should be stored with the other login details on every sign-in path.

Login2Activity has three places where a successful login writes the user's details into LocalApplication's shared-preferences editor. Each one puts "session", "uid", "nick", "headUrl" and "loginType" from the returned loginInfo. None of them saves loginInfo.invite_code, so the value is lost when the activity finishes. The simplest fix is to put "invite_code" right after "uid" in all three blocks. Fixing only one path would leave the code missing whenever the user signed in another way.

I won't refactor the three blocks into a shared helper here. Their contexts and formatting differ, and a one-line addition in each keeps the change small. One edge case is a response with no invite code. putString with a null value probably removes the key or leaves it empty, which readers should treat as "none". I should also check whether logout clears "invite_code" along with the other keys. A test should log in and then confirm that the stored invite_code matches the value the backend holds for that user.